The settings pages call launcher helpers by names the launcher utility class does not provide. They need these to rebuild pages, refresh decor, dismiss overlay dialogs, switch rater state, and reload the desktop, so settings changes take effect. Expose those operations under the names the settings code uses.

Today the utility class already has the underlying operations: resetPages rebuilds the pages, postDecorUpdate queues a decor refresh, closeDialog dismisses the open panel, and setRaterState(count, action) moves the rater along. The settings pages refer to these under different names, such as refreshPages, postDecorRefresh, dismissOverlay and dismissOverlays, switchPage and refreshLauncher, so they don't line up. I'll add thin static wrappers that forward to the existing methods rather than renaming those methods, because other callers probably still use the current names. Overlays like the rater or the lock reset are panels, so both the singular and plural dismiss forward to closeDialog.

refreshLauncher is the only new behaviour. It calls Launcher.instance.reloadWorkspace to recompute the grid and rebuild the desktop. I still need to check that reloadWorkspace does both of those, and that Launcher.instance cannot be null when settings runs it.

A test should confirm that each wrapper hits its target method with the same arguments.